Tables whose column grid carries a tracked change do not round-trip correctly. The saved table grid does not show the current column widths, and the tracked old grid is mixed up with the current one. Saved documents must show the right layout, with the revision still accepted or rejected as expected.

Today writeGrid always builds the written grid from context.getCellProps(), whether or not the table carries a tracked change. On the parse side, the step that redistributes grid spans after reading runs when root.getProperties().isSet(). That probably fires in more cases than real tracked grid changes. As I read the comment, the tracked case is the one where the current grid lives in the revision properties, reached through getRevisionAuthor().getRevisionProperties(). So I key both places on isTrackedChange(). The writer takes the grid from the revision properties when the change is tracked, and from the context itself otherwise. I do this instead of reaching into getCellProps, which does not keep the current-versus-previous split the same as the sectPrChange writing, where the outer element now carries the current settings.

The cast of the revision properties to ParseContext needs checking. The changedGrid branch also needs a look, since its comment still says the change holds the grid stored on the context itself. A test should read and save a table with a tblGridChange and check both grids: the current widths and the previous ones. A second test should confirm that a table with no tracked change still saves the same grid it was read with.